The goods detail page has two problems. When the SKU response parses to nothing, or to an object with no result list, the activity crashes instead of showing an empty SKU list. Separately, tapping images in the page content does not open the image preview reliably. An "ad" image that is not inside a link stops every later image from getting its tap handler. The page should survive an empty SKU response, and every eligible image should be previewable.

In the SKU callback the business object is wrapped as {"result": …} and parsed into BusinessGoodsSkuAll. Then skuAllList is cleared and skuAll.getResult() goes straight into addAll. If the parser returns null, or if the result field is missing or null, for example because the business object is null, this throws a NullPointerException. I'll keep the clear so stale SKUs never stay behind. I'll guard only the addAll on both skuAll and its result being non-null, so a bad response just leaves the list empty. Whether the parse itself can throw on malformed JSON still needs a look, but that's outside this fix.

The injected script in injectPageScripts has two bugs in the ad-image branch. It reads this.parentNode, but inside that plain function `this` is not the image, so it should be img.parentNode. And it uses return, which leaves the whole loop at the first unlinked ad image, so no later image gets an onclick. It should be continue, which skips only that ad image. A check should load content with an unlinked ad image placed before normal images. Tapping a normal image should trigger image-preview:, and the skipped ad image should not. A second check should feed an empty SKU response and confirm there is no crash and the list is empty.